When a mediated ad is shown or clicked on behalf of some underlying network, adapters have no common way to report it. Each one ends up handling show, render and click tracking differently. We want one shared way to report a mediated show or click, keyed by the filling network's id, slot and price.

Right now the companion object of FlyweightAd only holds noOp(). For a mediated show, an adapter has to call onShown and onRendered itself, passing the network's sdkId, slotId and price. Clicks have no shared tracking path here at all. Adapters are moving onto new bases and new create methods, and new network-resolving helpers such as GatherEntry.getRealAdFromTopon are appearing. Because of that, I want one static entry point adapters can call whatever their base class is. So I'm adding reportShow and reportClick to the companion and taking the ad as a parameter, not adding member methods.

reportShow treats a show as also a render. It calls onShown and then onRendered with the same arguments, because mediation networks don't signal rendering separately. reportClick sends EventTracker.trackClick a string made of the ad's own adInfo.slotId, the sdkId, the network slotId and the price. The network slotId can be null and then shows up as "null" in that string. That may be acceptable, but it needs a look. A test should check that reportShow calls onShown before onRendered, with the arguments unchanged, and that reportClick builds exactly that space-separated string.